When a user adds, edits or deletes an address, education or profession entry on the profile info screen, nothing tells the user that the change was saved. The existing "profile saved" confirmation never fires for these sections. The user should get the same saved feedback after each successful save or delete in all three sections, so they know the change went through.

The view model already exposes a profileSaved state. In the success branches of the address, education and profession callbacks, it is never set. After a delete, those branches refresh hasAddresses/noAddresses/showAddressForm, hasEducations/isEducationDeleteVisible/isEducationFormVisible and hasProfessions/noProfessions/isProfessionFormVisible from the returned list. The save callbacks refresh the same flags and close the form. The screen observing profileSaved probably shows the confirmation, so these six paths stay silent. The education delete branch even has a stray blank line where an update would go.

I'll set profileSaved.value = true at the end of each of those six success blocks, next to the existing UI-state updates, and leave the else branches alone. I could add a separate per-section event instead, but reusing profileSaved keeps one confirmation path that the UI already handles. If profileSaved is a plain value that stays true, a second save might not fire the observer again. I need to check whether the observer or the view resets it after consuming it; the layout or fragment binding may need a look. Tests should cover save and delete for each of the three sections. Each should check that profileSaved becomes true on success, that it stays unchanged on the failure path, and that the existing visibility flags are unchanged.